The dialogs pass a bare -1 to setWidth to make themselves full width. A comment has to explain what that number means, and other dialogs have none. The full-width intent should read clearly in the code itself, the same way in every dialog, with the window width unchanged.

In YinSiThreeDialog the constructor calls setGravity(Gravity.CENTER).setWidth(-1).takeEffect(). The comment above it says -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the dialog spans the window. The same magic number appears across the dialog package: BankDeleteDialog, WorkExamineDialog, both BindAdviser dialogs, the cart dialogs, YinSiDialog, YinSiTwoDialog, AddressDialog, BillingDetailDialog and BankListGialog. Some of these are centered and some are bottom-aligned. I want to replace the literal with WindowManager.LayoutParams.MATCH_PARENT in each one and add the import where it is missing. That constant is also -1, so the width the dialogs ask for does not change.

I am choosing WindowManager.LayoutParams over the ViewGroup.LayoutParams that the comment names. Window attributes are WindowManager.LayoutParams, and setWidth probably feeds into them. That still needs a look in BaseDialog. Once the named constant is in place, the explanatory comment is redundant. I will keep YinSiThreeDialog's comment for now and drop the one in YinSiTwoDialog. A quick check should confirm that the dialogs still render edge to edge with the same gravity.